The frame-timing code in Sprite casts values to long before adding them to a millisecond timestamp. The cast does nothing, since the addition already widens to long. It makes the timing arithmetic look as if it needed special handling. I'd like these expressions to read plainly, with no change to when frames advance or when sprites expire. Other redundant casts of the same kind should go too.

In Sprite, nextFrameTime is set in three places. Two use Clock.nowMillis plus Platform.fixedMul(frameDelay * 16, Clock.speedScale). The third uses System.currentTimeMillis() plus frameDelay. Each time, the right-hand operand is cast to long first. Both timestamps are long, and fixedMul and frameDelay probably yield int. Java already promotes the int operand to long before adding, so the explicit cast gives the same value. Dropping it changes nothing at runtime: the comparison against nextFrameTime, the speedScale branch and the frameIndex clamping all behave as before. If fixedMul ever returned a floating type, the plain form would no longer compile, so the compiler would catch it. I'll confirm its return type as I edit.

The same kind of noise shows up in TrackList, where the entries field is initialised with a cast null. The field's type already fixes that, so a bare null is enough. I'm keeping this purely cosmetic and not touching the fixed-point scaling itself. Any existing test that steps the clock and checks frame advance and expiry should pass unchanged. A useful one to pin down is a large frameDelay with a nonzero speedScale, checking that nextFrameTime still comes out as nowMillis plus the scaled delay.